The move-item screen's fragment still matches its event stream against the old MoveItemEvent types. The view model and its events now use the ItemRoute naming. Because of this mismatch the fragment no longer lines up with what the view model emits. It should handle the same result and error routes under their current names, with the screen behaving as before.

Right now MoveItemFragment collects viewModel.events with collectLatest and branches on MoveItemEvent.ItemRouteNamed and MoveItemEvent.ItemRouteIndexed. A named route goes to showMoveResult, which toasts "Moved label to name" and pops the back stack. An indexed route goes to showError(route.index), so the user stays on the screen to retry. The surrounding code is being renamed: the screen events are now ItemRowWrapper, with RoomRowItem and StorageRowItem as its cases, and the routes the view model emits probably now live under ItemRoute. The fragment's when branches and the parameter type of showMoveResult therefore have to follow.

I'm keeping this a pure type rename, and the toast text and navigation stay untouched. The when still has to be exhaustive over ItemRoute, so it's worth checking that ItemRoute has exactly these two subtypes. A test should confirm two things: a named route toasts and pops back, and an indexed route only shows the error and does not navigate.